After the screen-lock service is stopped, the device's normal keyguard stays disabled. Phone calls also keep reacting as if the service were still running: a call that ends can re-register the screen receiver and bring up the lock screen again. A stopped service should give the keyguard back and ignore calls.

Right now the service disables the keyguard through `k1` and builds a `StateListener` as a local variable in its setup code. It registers that listener with the `TelephonyManager` for `LISTEN_CALL_STATE`. `onDestroy` only unregisters `screenStateReceiver`, and only when `isReceiverRegistered` is set. Nothing calls `reenableKeyguard`. Because the listener is local, `onDestroy` has no handle to it, so the listener outlives the service. When a call goes idle, it probably re-registers the receiver and launches the lock activity.

I'll make the listener a field. In `onDestroy` I'll call `k1.reenableKeyguard()` and then listen with `LISTEN_NONE` on that same listener, before the existing receiver check. The existing comment shows a call may already have unregistered the receiver, so that guard stays as it is. The test should create the service, put a call into ringing, and destroy the service. It should then check that the shadow keyguard lock is enabled. Finally it should move the call to idle and check that no receiver gets registered and no activity starts.